The course Parcelable models declare their companion creators with an unqualified `Creator` type and build nested courses through an implicit companion call. This breaks builds whenever those names stop resolving. They should compile reliably and keep parceling exactly as they do now.

Right now `InnerCourseData`'s companion is declared as `CREATOR : Creator<InnerCourseData>`. That only works if the bare `Creator` resolves to `Parcelable.Creator`, probably through an import that is easy to lose or shadow. The same pattern appears in `SchoolCourseNode` and `OuterCourseNode`. I'll write the supertype as `Parcelable.Creator<...>` in each of them, so nothing depends on a separate import. Re-adding an import would also work, but qualifying the name makes each declaration self-explanatory. I still need to check that `Parcelable` itself is imported in each file, which is likely since the classes implement it. Other model files probably use the same pattern and need a look too.

When `createFromParcel` reads the nested courses, it calls `OneDayCourse.createFromParcel(parcel)`, which relies on Kotlin's implicit companion lookup. I'll go through `OneDayCourse.CREATOR` explicitly, which is what the parceling contract names. The read order, the `courseSize` loop and the empty-list case when the count is zero all stay as they are. A test should round-trip an `InnerCourseData` with zero courses and with several, and assert equality after reading back.